Several names in the mediation ad loader say the opposite of what the code does, which makes it easy to misuse. The density helper named for converting dp to pixels actually divides by density, so it turns pixels into dp. The retry wrapper named for feed loads is the one used for reward video loads, and the comment on the express retry class points to it by that wrong name. Some callback parameters have meaningless names or reuse the package name. I want these names corrected so they match what the code does, with no change in behaviour.

The loader has a helper, `dpToPx`, that reads the display density, falls back to 1 when the density is not greater than zero, and returns `(int) (dp / density + 0.5f)`. Dividing by density is a pixel-to-dp conversion, so the name is backwards. Its only use is the pair of values passed to `setExpressViewAcceptedSize` in `loadExpressAd`, built from `adSize.getWidth()` and `adSize.getHeight()`. The maths is probably right for that call, which most likely expects dp, and only the name is wrong. Anyone who trusts the name and reuses it for a real dp-to-pixel conversion gets values that are off by a factor of density squared.

The retry wrappers have the same kind of problem. When `adSize` is null, the dispatching method calls `loadRewardAd` wrapped in `FeedLoadRetry`, while feed loads use `ExpressLoadRetry`. The Javadoc on `FeedLoadRetry` already says it retries reward video loads, so the class name contradicts its own documentation. The comment on `ExpressLoadRetry` says it follows the same rules as that class and names it, so that reference must follow the rename.

I am choosing to rename rather than change the arithmetic. The alternative the old name suggests is to make the helper actually multiply by density. That would change the size requested from the ad SDK for every express ad, which is a behaviour change nobody has asked for. So I rename the helper to `pxToDp`, rename its parameter to `px`, and keep the density fallback and rounding exactly as they are. Likewise, `FeedLoadRetry` becomes `RewardLoadRetry`, keeping its constructor signature, its fields and its 15 s window and 2 s spacing. While I am in the file, I am also fixing two parameter names. In the reward listener, `onError(int i, String string)` becomes `code` and `message`, and the message is still what gets forwarded. In both wrappers, the `onSuccess` parameter is named `ads`, which shadows the `ads` package qualifier used in the same signature, so I am renaming it to `ad`.

Both the helper and the retry class are public, so anything elsewhere in the project that refers to `dpToPx` or `FeedLoadRetry` by name would stop compiling. I still need to search the project for such uses. Probably there are none, since the names read as internal to this loader. Renaming parameters does not affect callers.

Because nothing should behave differently, a test should pin down the current behaviour so the rename cannot quietly change it. For `pxToDp`, the test should check that with a density of 2 an input of 300 returns 150. It should also check the rounding from the added 0.5, and that a non-positive density is treated as 1. For dispatch, the test should check that a null `adSize` leads to a reward video load wrapped in `RewardLoadRetry`, and that a non-null size leads to an express load wrapped in `ExpressLoadRetry`. It should also check that success and error messages are passed through unchanged to the inner callback.